Image-loading call sites across the app's modules look up IImageLoader through a ServiceLocator. The import package and accessor vary from file to file: of(...).instance(), sl(...).get(), load(...).get(), and others. Every view binder and custom view should obtain the loader through DRouter's service lookup in one uniform way, so service resolution is consistent.

In RedEnvelopeReceivedRecordViewBinder, onBindViewHolder fetches the loader with ServiceLocator.of(IImageLoader::class.java).instance(). It then calls loadAvatarImage with the avatar (an empty string when null), the avatar ImageView and 4.dp. Other binders use different packages (locator, service, g0, utils) and different accessors for the same lookup. I'll swap the import for com.didi.drouter.api.DRouter and call DRouter.build(IImageLoader::class.java).getService(). That matches the other call sites being converted, rather than keeping any of the local ServiceLocator variants. The loadAvatarImage arguments stay exactly as they are.

I'm assuming getService() returns the IImageLoader type directly, since it is dereferenced without a cast here. Whether it can return null when nothing is registered still needs a look. A test should bind an item with a null avatar and lucky-king false and check two things: the registered loader receives "" and 4.dp, and the best badge is GONE.